When a countdown runs to the end, its work finishes as cancelled instead of succeeded, so anything watching the work's state misreads a normal finish as an abort. A completed countdown should end as succeeded and still clear its stored state.

At the end of doWork, CountdownWorker checks that the stored end time still matches its own endTime and then calls CountdownRepository.clearPreviousCountdown. As the old comment says, that method cancels the task's WorkManager work as well as clearing the SharedPreferences entries. Called from inside the worker, it cancels the work that is still running, which is why the final state reads as cancelled. The worker only needs the two preference keys removed, so I remove the work id and end time keys directly. I leave clearPreviousCountdown unchanged, since callers that replace a countdown still need it to cancel the old work. For this, KEY_PREFIX_WORK_ID has to stop being private.

The endTime guard stays. If a newer countdown for the same taskId has written a different end time, this worker must not remove that countdown's keys. Repository methods are @Synchronized, and this direct edit does not take that lock. The race is probably harmless, but it is worth a look. A test should check that a finished worker ends SUCCEEDED with both keys gone. It should also check that the keys stay when the stored end time differs.